`ApiManager` now exposes the Panasia API service as a Kotlin property, but the comment-related presenters (the circle comment presenter, news detail, house news detail, atlas comments and others) still fetch it through the Java-style `getPanasiaService()` call. The project either no longer compiles or carries two ways to reach one service. Every caller should read `ApiManager.panasiaService` instead. No request, parameter, scheduler or view callback should change: comments, replies, likes, deletes and detail loading must behave exactly as before.

In this presenter each network operation other than the image upload starts from `ApiManager.getPanasiaService()` and chains an observable from there. That covers deleting a comment, building the paged comment list through `getCommentListWithDefaults(id, page, type = 2)`, fetching the circle detail, replying or adding a comment with or without an uploaded image, admiring and un-admiring, and loading reply lists. The other presenters follow the same pattern. One exception is `NewsDetailImpl.newsDetail`, which reads the service once into a local `service` and then zips two requests off it.

The reason for this work is that `ApiManager` presents the service as a property. For a Kotlin property, Kotlin callers cannot use the `getX()` call syntax, so every Kotlin call site has to switch to plain property access. I could keep a `getPanasiaService()` function next to the property as a shim. The codebase would then have two spellings for one thing, and nothing would push new code toward either. A single form is cleaner, even though it touches many files. Java callers, if there are any, probably reach the service through `ApiManager.INSTANCE.getPanasiaService()` unless the property is marked static for Java. That still needs a look across the project, together with the other files that use the old call.

The edit is mechanical: the receiver expression changes and the rest of each chain stays as it is. In `getDetail`, the cached value is still concatenated ahead of the network source. In `getReplyCommentList`, the page size still comes from `Global.pageSize`, and `count` still passes through to the view unchanged. The upload branches keep writing `map["image"]` before they post. The text-only branch still picks `replyComment` when `replyId != foreign_id` and `addComment` otherwise. I won't reformat anything around these lines, so the change stays easy to review.

The real risk lies in what the property does compared with the old getter. If the getter used to build a fresh Retrofit service on each call and the property now caches one, then shared state between presenters becomes possible. That is probably harmless for a stateless Retrofit interface. Timing is the other risk. If the property is an eagerly initialized `val`, it is created when `ApiManager` is first touched, and that could come before whatever base URL or client configuration it depends on has been set. I need to check that the property is lazy, or that its dependencies are ready at first access. Local captures like `val service = ApiManager.panasiaService` behave the same either way.

Beyond this file, every other presenter and helper that calls the old getter must move over in the same change, or the build breaks. I'll search the whole project for `getPanasiaService`, covering Kotlin sources and any Java or test code, so that no reference is left behind.

For tests, compiling is the main check. A small unit test should also confirm that repeated reads of `ApiManager.panasiaService` return a usable instance, and the same instance if caching is intended. Existing presenter tests with a mocked service should keep passing without edits. Those tests should pin down the observable contracts: reply lists are requested with `Global.pageSize`, and comment lists use `type = 2`. Cached circle detail should still reach the view before the network result.